The ResourceUtils class carries a pile of duplicate ways to look up the same resource. Besides getViewId, getLayoutId, getStyleId and getDrawableId, there are aliases such as getIdRes, getId, getLayoutRes, getLayout, getStyleRes, getStyle, getDrawableRes and getResId. They do the same thing under different names, and callers mix them freely, which makes the code harder to read and search. I want a single naming convention per resource type, with the redundant aliases gone. Every caller, including the pay exit dialog, should use the remaining lookups, and behaviour should stay the same.

PayExitDialog gets its button, tips text, style, layout and drawable IDs through getIdRes, getStyleRes, getLayoutRes and getDrawableRes. In ResourceUtils each of these is a one-line wrapper that delegates to getViewId, getStyleId, getLayoutId or getDrawableId. Those in turn call getIdentifier with the matching type string: "id", "style", "layout" or "drawable". So the aliases add nothing except more names for the same thing.

I plan to delete the alias methods from ResourceUtils and keep the *Id methods plus getIdentifier. I could instead keep the short names, getId and getLayout, and drop the *Id ones. But getViewId and its siblings are the methods that actually carry the implementation, so keeping them touches ResourceUtils the least. Call sites that pass the type as a string, like the getResId uses in OrderHistoryDialog, switch to calling getIdentifier directly. That keeps their explicit type argument and avoids having to pick an alias for it. I need to confirm that getIdentifier is reachable from those callers.

Once the aliases are gone, every caller has to migrate in the same change or the build breaks. That covers this dialog, PayDialog, OrderHistoryDialog, and probably more SDK classes that I still need to search for by each removed name. The resource name strings must not change. Since each replacement is the exact method the alias delegated to, lookups should return the same IDs. A good test is that the project compiles with no remaining references to the removed names, and that the pay exit dialog still inflates, styles itself, and shows its hint image.